The screen tests each carry their own private copies of the same helpers. These cover opening a screen that another screen started for a result, handing its result back, tapping an item in the "+" action sheet, feeding a bar code to the camera preview, and storing a bound pill box. The copies have already drifted apart: one passes the result intent back as-is, while another passes it through a parcel the way a device would. I want one shared set of these steps on the common test base. Every test should then drive these flows the same, device-faithful way, and new tests should not have to copy them again.

Right now the cabinet test and the plan test each define their own versions of these steps. Both start a result-started screen by asserting the component class and rebuilding the intent through a Parcel, and both hand back a result. The plan test also has its own `next` for the next started-for-result intent. The cabinet test has a private `addMenu` that clicks `head_right_btn`, picks a child of `actionsheet_items` in the latest dialog, and returns what was started. Both tests import ZXing and `CameraPreview`, and the plan test also imports `MedBoxInfo_Entity` and `Share`, so the barcode frame and bound-box setup are probably duplicated further down as well.

The problem is more than repetition. The plan test's `handBack` passes `getResultIntent()` straight to `receiveResult`. The cabinet test parcels it first. So a caller that keeps a reference to the result's extras would behave differently depending on which test drives it. A device always copies both ways. I'll make the shared version parcel both the starting intent and the result intent, so neither side can see the other's objects.

I'm putting all of this on `AppTestCase`, since the cabinet test extends it directly. The plan and main-screen tests go through `ScreenTestCase`, which I expect sits on top of it, and that needs a quick check. The base already has `start(Class, Intent)`, `click` and `type`, so I add a `start(Class, IntentForResult)` overload that checks the class and delegates through `parcelled`. `handBack` asserts the finished screen `isFinishing()` before forwarding its code and parcelled intent. `startedForResult` replaces the ad-hoc `next` and the direct shadow calls. `pickActionSheetItem` is split out of `addMenu`, which now takes the activity, so screens other than the cabinet can use both. `storeBox` writes a `MedBoxInfo_Entity` with mac and name under `ShareKeys.MED_BOX_INFO`. `showBarcode` encodes an EAN_13 image at 300×120, turns set modules into 0 and the rest into 255 greys, and puts that into `CameraPreview`.

There are some edge cases to watch. With the result now parcelled, a screen that finishes without ever setting a result intent would make `writeToParcel` fail on null. Before, such a screen passed silently in the plan test. I need to check that every screen handed back sets one. I could guard for null, but a null there likely means the test is wrong. EAN_13 only takes 12 or 13 digit codes, so callers have to pass such codes. `pickActionSheetItem` relies on the action sheet being the latest dialog, which holds only if nothing else pops up in between. The `IntentForResult` overload of `start` sits beside the `Intent` one, so overload resolution is unambiguous.

The callers have to follow. The cabinet and plan tests lose their private copies and unused imports. They call `addMenu(cabinet, …)` and `startedForResult(...)` instead. The main-screen test can use `start` and `click` rather than Robolectric directly. The plan test's `picker` search for a `TimePicker` is going away from there too. It probably moves to `ScreenTestCase` or into the one test that needs it, and I still need to look where it lands. Other tests that set a bound box or scan a code should switch to the shared steps.

As for verification, the existing cabinet and plan scenarios must still pass unchanged in meaning through the shared helpers. That includes add by hand, add by scan, and dose and time entry handed back to the plan. The plan flows matter most, because they now get a parcelled result for the first time. If one of them breaks, it means the screen was relying on shared objects, and that is worth knowing.